The image-loading progress listener only works with the image pager adapter nested in FragmentShowImages, so other pagers cannot show a spinner while their images load. It should accept any pager adapter, so that image pagers elsewhere in the app get the same loading feedback.

Right now ImageLoadingProgressListener stores a FragmentShowImages.ImagePagerAdapter and takes one in its constructor, together with a ProgressBar. According to its comment, it updates the spinner after a load ends and leaves it unchanged when a load starts. Because the field is typed to that nested adapter, the listener is tied to one fragment even though it probably does nothing specific to that adapter. The fix is to widen both the field and the constructor parameter to android.support.v4.view.PagerAdapter and add that import. I am not introducing a new interface, because PagerAdapter is already the common supertype.

The catch is any code in the listener that calls a method only ImagePagerAdapter has. That call would no longer compile, so I need to check the body and keep only PagerAdapter methods such as notifyDataSetChanged. Existing callers in FragmentShowImages still compile unchanged, because ImagePagerAdapter is presumably a PagerAdapter. A test should construct the listener with a plain PagerAdapter and confirm the spinner still changes when a load completes, fails or is cancelled.